When loading the current medical record detail fails, the screen just stops showing the loading indicator, and the user gets no feedback. The user is left looking at an empty or stale screen with no idea why. The failure reason should be shown to the user as a toast.

In `requestInitData`, the `ZyHttp.GET` call to the current medical detail endpoint has an error callback that only calls `setShowLoading(false)` and then drops the throwable. I want it to also show `throwable.message` through `ZernToast.showToast`. That needs a Context, and the ViewModel takes an `Application` in its constructor, so I'll keep it in a private `appContext` field. The application context is the right choice here because a ViewModel shouldn't hold an Activity.

I'm not sure which thread the error callback runs on, so I'll post the toast through a `Handler` on the main looper. A toast shown from a background thread can crash. The message may be null, and I still need to check that `ZernToast.showToast` handles that without crashing. A test should check that a failed request hides the loading indicator and shows a toast with the error text.